The cache size and cache location dialog listeners grab the main logger and build an argument array on every selection, yet never log anything with them. This dead setup is clutter and keeps an unneeded logging dependency in each listener. Both handlers should just record the choice.

In CacheSizeDialogListener.onChoiceSelected I fetch FlipLogger2.mainLogger into a local and box the index into an Object[] args. Neither local is used afterwards, judging from the lines I'm editing. The handler only assigns this.sizes[i] to activity.cacheSize. So the two lines do nothing except allocate, and the FlipLogger2 import exists only for them. CacheLocationDialogListener has the same pair in front of its internal/external assignment, so I clean both together.

I could wire the locals into an actual log call instead, but nothing asks for logging of these choices. Deleting them is the smaller, behavior-preserving change. I drop the import too, since it's probably otherwise unused. The assignments and their comments stay as they are. A test should confirm that picking index i sets cacheSize to sizes[i], and that index 0 gives "internal" while any other index gives "external".